The fisheye "video centre correction" screen, opened from the single-device settings page, still launches the old adjust-coordinate activity. The other settings entry points are moving to the app's own versions of these screens. This page should open the same replacement, so users get one consistent correction screen whichever path they take.

Today SingleSettingActivityV2 builds a bundle with "device_info" and "remote_json" (the remote info serialized through JAGson). It starts AdjustCoordinateActivity for result with request code 16. The device settings manager is being pointed at JA_AdjustCoordinateActivity in the com.solvitix.urmet.jagles package. If this screen stays on the old class, the two paths open different screens. That matters because the new activity is where the mount choice is edited and sent back in "remote_json" with RESULT_OK. So I swap the target class and add the import.

I keep the bundle keys and request code 16 the same. That way whatever result handling this class has for code 16 should keep working. I still need to check that the new activity reads "remote_json" the same way. It only reads that key, not "device_info", which is harmless. I also need to check that it is registered in the manifest, or the launch will crash. A test should tap the correction entry here, confirm the new screen opens, and confirm a changed fix mode comes back into mRemoteInfo.